ClassifyPolicyListView refers to its layouts and views by raw integer resource IDs such as 2130903101 and 2131165607, not by name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource anywhere in the app can shift them, and then the fragment silently inflates the wrong layout or finds the wrong view. Nothing tells a reader which layout or widget each number means. The fragment should refer to its resources symbolically so it survives resource changes and is readable. The same cleanup is going on across other fragments.

Right now the fragment inflates its header with 2130903101 and its root with 2130903392, and it looks up the web view, its container, the "haspolicy" text, the loading indicator and the list view through bare 2131165xxx and 2131167xxx literals. These only work as long as the aapt-assigned IDs never move. Any resource change can reshuffle them, and the failure would show up at runtime as a ClassCastException or a null view, not at compile time. The fix is to import com.jalmetec.nci.R and replace each literal with its named constant. The two layouts are R.layout.c_view_policylistview_head and R.layout.wdbd_classify_policylistview. The views are R.id.webview, head_pager, haspolicy, view_loading and policyListView.

I could instead define local named constants that hold the same numbers. That would only make the fragility look tidier. Using R lets the build regenerate the values and catch a missing resource at compile time. Other fragments, like AgeChange, AgeChangeSubmit and Healhtwalk_the_silk_road, get the same treatment with their own R references, so this file should follow suit.

The main risk is a wrong mapping. Each name has to match the resource the old number pointed to in the current R. I also need to check that the XML for both layouts really declares these IDs with the expected types: WebView for webview, LinearLayout for head_pager, TextView for haspolicy, and ListView for policyListView. Behaviour should stay identical, with the loading view hidden in initList, the header text reading "目前已关联N张保单", and the web view starting GONE. A test should inflate the fragment and check that each casted view is non-null and of the right class, and that the header text shows the policy count.